FileService.send names its output file from the configured monitor.file.path directory plus the current milliseconds, so two sends in the same millisecond write to the same file and one message can be lost. It also returns true even when writing fails, so callers cannot tell. Each send should get its own file, and a failed write should be reported as failure.

Right now send builds the name from MqFactory.getConfValue("monitor.file.path"), a slash and System.currentTimeMillis(), writes content to a .tmp file and then renames it to .log. Two calls inside one millisecond, whether from separate threads or a tight loop, get the same base name, so they share a file and one write can clobber the other. The write's catch block only calls log.debug, so send always reports true, and the javadoc says as much. I'll add a process-wide AtomicLong counter and append "-" plus its incremented value after the milliseconds. A static counter is cheap, needs no synchronized block, and keeps names unique within the JVM. I'm keeping the timestamp so files still sort roughly by time. Whatever consumes these files probably matches on the extension rather than the exact name, but that still needs a look.

For the write failure, I'll return false from the catch. The finally block still closes the stream. The javadoc and the comment need rewording to match. A failed write leaves the .tmp file in place and unrenamed. Close and rename errors stay at debug. A test should call send twice back to back, or concurrently, and check that two distinct .log files exist with the right contents. It should also force a write failure and check that send returns false.